The success handler for the read-user-do response is hard to follow because its variable names say the opposite of what they hold. The variable called the "new" record count actually stores the record count of the last form already on screen. The count that comes from the server response sits in a vaguely named form-count variable. That makes the rule for removing the placeholder item read backwards. I want names that match what each value means, so the handler and its sibling callbacks are easy to review. Behaviour must stay exactly the same.

Today `onReadUserDoSuccess` receives `response7001` and does nothing unless the response has a non-empty `formList`. Per the comments, a `Style9_Child` as the first item marks an appended reply, and that path reloads the layout. Otherwise the handler looks at the last old layout entry. If it is a `PortalForm`, its `recordCount` goes into `newRecordCount`. When that count is 0 and the form holds exactly one data item, that item is kept in `tempStyle`. Next comes `lFormCount`, starting at -1. With one returned form it takes that form's `recordCount`. With two forms it takes the second form's count, and the first form replaces the local hero module. At the end, `tempStyle` is removed only when `newRecordCount == 0 && lFormCount > 0` and the last form and its item list are non-null.

The whole problem is naming. `newRecordCount` holds the old on-screen count, and `lFormCount` holds the count the server just reported. The removal condition therefore reads as "new is zero and form count is positive", which hides the real rule: the old form had no records and the response brings at least one. The comment above the condition already describes that rule, so the code and its own documentation disagree. The parameter name `response7001` only repeats the type `Response_7001` and adds noise.

I'll rename in three steps. The old form's count becomes `oldRecordCount`. The response-supplied count takes over the name `newRecordCount`. The parameter becomes `response` in both `onReadUserDoSuccess` and `onReadUserDoFail`. I considered going further, such as pulling the one-form and two-form branches into helpers or making the -1 sentinel a constant. I'm not doing that here. The goal is a reviewable, behaviour-neutral change, and restructuring would mix intent changes into what should be a pure rename.

The risk is in swapping two names, one of which reuses an existing identifier. Every reference has to move to the right meaning, and no old use of `newRecordCount` can be left pointing at what is now the response count. The three places to check are the zero-check that sets `tempStyle`, the two "not set yet" guards that assign from the response form, and the final removal condition. After the rename that condition must read `oldRecordCount == 0 && newRecordCount > 0`. The -1 sentinel keeps its meaning for both values, and no comparison or bound changes. The sibling callbacks probably need the same treatment for consistency. In `CommentFormReadCallback`, `removeFormRecordCount` becomes `newRecordCount` and `isError` becomes `isReplyAppend`, because that branch marks an appended reply, not a failure. `ActionUpVoteListener` also takes a `response` parameter, and other listeners implementing the same interface still need a look.

A test should pin down that behaviour is unchanged.

- **Placeholder removed:** an old last form with record count 0 and one item, plus a single-form response with a positive count, removes the held item.
- **Placeholder kept:** the item stays when the response count is 0 or -1.
- **Old form has records:** the item stays when the old form's count is non-zero.
- **Two-form response:** the second form's count drives the removal.
- **Reply append:** a `Style9_Child` first item still takes the reload path without touching forms.